The network-check helpers in the application class are hard to read. One method carries an unexplained "2" suffix, and local variables holding a NetworkInfo are named as if they were connectivity managers. This misleads anyone reading or changing the online-status logic. Names should say what they hold, and behaviour should not change.

Right now isOnline calls getActiveNetworkInfo2 on the app instance and stores the result in a variable called connMgr. isNetworkConnected does the same and calls its variable connectivityManager. Both variables actually hold a NetworkInfo, not a ConnectivityManager. The real ConnectivityManager is the local cm inside the helper. The "2" suffix suggests there is another variant, but I don't see one in the lines in front of me; it's unclear why it is there. Before I drop it I need to confirm nothing else in the class already uses the plain name.

The change is a pure rename. The helper becomes getActiveNetworkInfo, and both locals become networkInfo. The null checks, the isConnected call, and the double lookup in isOnline all stay as they are. The helper is private, so only its two in-class call sites need updating. I'm not touching the logic. A test only needs to confirm that isOnline returns the same result as before, both with and without an active connection.